The screen base class, the sprite-sheet class and its frame table all have single-letter names (d, b, a_2, a_3). They say nothing about what they hold, so drawing code such as the TextBox arrows is hard to read. These names should describe their roles so the UI code is understandable, with no change in behaviour.

Today TextBox extends d, and drawArrows reaches the shared interface sprite sheet through this.a_2. It reads sprite sizes from a_2.a_3[i], the per-sprite frame Rects, to place the up arrow at 312 minus its height and the down arrow at 226 minus its width. ListCards and c.draw use the same fields, and h.a takes a parameter of type b. I'm renaming d to Screen, b to SpriteSheet, a_2 to sheet and a_3 to frames. I'm doing plain renames rather than restructuring because the sheet is already a single static shared by every screen, and that design is fine. Only the names hurt.

The catch is that the tests already have a helper class called Screen. It is the 240x320 image to draw into. So that helper becomes TestScreen, and every test that builds one or reads Screen.BACKGROUND needs updating. Any other subclass of d or user of b also has to be swept, and that still needs a look. The existing drawing tests should pass unchanged in pixels, and that is what confirms the rename kept behaviour the same.